For Hong Kong shares, the day K-line chart should show the stock's past trading days together with today's bar, the way it already does for A shares. Right now this HK behaviour has no test. Add a regression test that opens an HK stock's chart, switches to the K-line tab and checks the daily bars.

The chart test class already opens "zgyd", which is an HK share in this suite. It checks that the bottom bar hides btn_buy and shows btn_sm. Nothing checks the K-line data for such a stock, so a break in how HK daily history (market.txt) joins today's bar would go unseen. I plan to open the chart with openChart("zgyd") and call switchChart with StockChartContainer.ChartTab.KLINE_CHART on screen.fragment. Then I read screen.fragment.stockVo and use waitFor until getKData() is non-null, since the data arrives asynchronously. That means importing StockVo.

The assertions should pin the merge result. The array should hold 10 rows. Index 4 of row 8 should be 84200, the last past day. Index 4 of row 9 should be 84900, today's bar. That shows the history comes first and today's bar is added at the end, not dropped or overwriting the last past day. I take these values from the fixture data, and I still need to confirm they match market.txt and the quote stub. I'm probably referring to the container class by its full name inline to avoid an extra import.